The animal-process loading screen does not match the other scan and animation screens. Its bottom ad still comes from the old native-ad path and its own on/off check. Its Lottie views are driven through unclear one-letter calls that are hard to read. It should show the same bottom native ad, under the same bottom-native setting, as its sibling screens, and start, stop and pause its animations in a readable way.

Today setupAd calls AdHelper.loadAd with a nativeAd flag taken from AdHelper.isNativeAdEnabled(). The animation views are driven through v(), j() and u(), whose meaning is unclear from the names alone. From the call sites they act as play, cancel and pause. v() starts the first animation and the completed animation. j() runs after the random 3000–4499 ms wait, just before the view is hidden. u() runs in onPause. The sibling screens are moving to AdHelper.showNativeAd with AdHelper.INSTANCE.isBottomNativeEnabled(). They also use the readable Lottie calls playAnimation, cancelAnimation and pauseAnimation. This screen should follow the same pattern. The same bottom-native setting then controls the ad here and on the other loading screens, instead of a separate native-ad check.

I am keeping the frameContainer target and the timing logic as they are. That includes the onPause job cancel and the restart on resume with a new random delay. I will not rename the binding here. Its ids (animationView, secondAnimationView, iconImage, messageText, frameContainer) already match the layout the other screens are switching to.

I still need to check that showNativeAd accepts a boolean third argument in this position. The call sites in other screens suggest it does. I also need to check that the binding's animation views really are Lottie views, so the named methods exist.

A test should pin down three things. With bottom-native enabled, a native ad loads into frameContainer. Pausing pauses the first animation. The completed animation plays only after the first is cancelled and hidden.